Each screen, the dashboard included, calls the backend using its own hardcoded full URL, and the hosts and schemes don't agree from one screen to the next. All requests should go to a single server address that can be changed in one place. That way pointing the app at another server doesn't mean editing every activity.

In the dashboard, requestForGettingConfigValues and requestForDashboarddetails each build a literal full URL (PLgetconfigvalues and PLdashboard) and pass it to service.triggerWebServiceCall. Other activities do the same thing, and their literals disagree on both host and scheme. A couple of them even carry trailing spaces, as in the change-password and reset-password calls. A WebServiceUrl class already exists in the webservice package, with a BASE and endpoint constants such as USER_LOGIN and USER_REGISTRATION. The cleanest fix is to route every call through that class rather than invent a per-screen config lookup. I'll make BASE read the potluck.server system property and fall back to the current default address.

For this file, that means importing WebServiceUrl and using GETTING_CONFIG_VALUES and DASHBOARD_DETAILS. I still need to check that those two constants are defined in WebServiceUrl with the same path segments. The callbacks stay as they are. A test should pin down that both dashboard URLs resolve to BASE plus the expected segment, both with and without the property set.